The category popup handler in the note editor only conforms to Kotlin's generic one-argument function interface, so code that expects the app's own callback listener type cannot accept it. Handlers like this should be usable wherever the app's callback listener is expected, as the font style dialog handlers are.

Right now CategoryMenuHandler extends Lambda and implements kotlin.jvm.functions.Function1. It holds a PopupWindow and an EditNoteActivity, and a flag picks its mode: 0 opens the add-category dialog, and 1 applies the category chosen by position. The constructor argument order sets that flag. Because its only declared contract is Function1, any API written against functions.CallBackListener cannot take it. FontStyleClick is being changed at the same time to also implement CallBackListener, so the aim is a single listener type for these UI handlers.

I'll replace the Function1 import and interface with CallBackListener and keep extending Lambda. The part I'm unsure about is whether CallBackListener declares the same invoke signature that the handler already has. I need to check that before relying on it. I also need to check every place that passes this handler as a Function1, because those would break once Function1 is dropped. A test should confirm that both flag modes still act when the handler is invoked through CallBackListener.